The reward ad loader crashes or stalls in two situations. If no reward listener has been set when the Bidmad-backed reward ad reports an event such as loaded, shown, failed, opened, closed, clicked, completed or skipped, the app hits a null pointer crash. If the ad-id log request that runs before loading fails, the loader logs the error and stops there. It stays in its current load state and the listener never hears back, so the app can wait forever. Listeners should be optional. A failed request should leave the loader ready to load again and tell the listener, if there is one, that the ad failed.

Right now callBidmadAd wires a Bidmad reward delegate to this loader. Each of its callbacks calls baseOBReward.getRewardListener() and then invokes the matching method on the result straight away. The javadoc even says the listener must be set before any event arrives. Nothing enforces that, so a caller that loads a reward ad without setting a listener gets a NullPointerException on the first event. That happens on onLoadAd, onShowAd, onFailedAd, onCompleteAd, onOpenAd, onCloseAd, onClickAd or onSkippedAd, whichever arrives first. The loadStatus updates in onLoadAd, onShowAd and onFailedAd run before the listener call, so state is kept. The forwarding is what blows up.

The second problem is the error handler of the ad-id log subscription. On success it disposes the background task and carries on. On error it only writes an OBHLog line. loadStatus keeps whatever value it had, and mRewardListener is never told. The caller then has neither a load nor a failure event, and whether a later load attempt proceeds probably depends on what loadStatus was left as. That needs a look against the guards in load.

I'll guard every forwarded call with a null check on the listener and leave the loadStatus updates and the mBidmadReward = null in onShowAd unchanged. I'm not installing a no-op default listener. The same null-check style is being used in the interstitial and app-open loaders at the same time, and keeping the three consistent matters more here. A default listener would also hide whether the caller ever set one. The javadoc needs to say the events go to the listener only if one is set.

For the error path, I'll reset loadStatus to IDLE and call mRewardListener.onFailedAd(getZoneId()) when the listener is non-null. That matches what the Bidmad onFailedAd path already does for state, so a failure looks the same to callers whichever stage it comes from. The interstitial and app-open loaders get the identical treatment in their own subscription error handlers. Their other fixes, resetting nFailCount per round and dropping expired app-open ads, don't apply to this hunk.

Tests should pin down these cases. A reward load with no listener set survives each Bidmad callback. loadStatus still becomes LOADED on onLoadAd and IDLE on onShowAd and onFailedAd. A forced error in the ad-id log subscription leaves loadStatus at IDLE and fires onFailedAd exactly once with the current zone id when a listener is present. That same error with no listener doesn't throw.